The MMS sending code is hard to work with. The sender class behind the background send worker has a one-letter name, `a`, which says nothing about its role. Every helper the worker calls (addressing, adding parts, MIME lookup, showing the result) reads as `a.something`. The factory also finds the class through a package name that is just as unclear. I want the MMS sender and its worker to carry descriptive names, with the factory and the main MIDlet's call sites matching. Sending behaviour must stay exactly the same, and the MMS path should be easy to read and to test under the emulator.

SendTask is a Runnable that does one send on its own thread. It holds a final reference to the sender, typed as `a`, and reads that sender's state directly: recipients, body, subject, attachmentData, contentType, attachmentList and fileAccess. On the MMS branch it calls static helpers on the same class. `a.isAddressed` sets the first recipient, and `a.addPart` is called for the subject text, the image attachment, each file from attachmentList (with `a.getMimeType` picking the type) and the trailing WML part. Both the MMS branch and the SMS branch end in `a.showResult(sender, errorMessage)`. The logic is sound. The problem is that nothing in these names tells a reader what the class is.

I'm renaming the class to MmsSenderImpl and updating SendTask in step: the constructor parameter, the field type and every static call site. I'm leaving the helpers static and keeping the sender passed in as the first argument. I could turn them into instance methods on `sender`, since every call already passes it, and that would read more naturally. But it changes signatures on the sender class and puts behaviour changes into what should be a pure rename. I'd rather keep this step mechanical and tidy the API separately if it's still worth doing.

The catch is that the sender class is never referenced directly by the rest of the app. SenderFactory loads it with `Class.forName`, only after confirming that `javax.wireless.messaging.MessagePart` exists, and it catches any Throwable. A stale string still compiles. At runtime the factory would quietly fail to load the class, and MMS would likely just stop being offered. So the factory's string has to change to `com.weldatec.mms.MmsSenderImpl` together with the class. VideoHandler has the same pattern and needs its target string corrected to `com.weldatec.media.a`. SendTask reads the sender's fields directly, so it probably has to live in the same package as the sender, and its package declaration needs checking once the class moves.

Other files change alongside. In PicoSMS, the calls `sendText` and `sendMultimedia` become `send` on the SMS sender and `showRecipients` / `showComposer` on the MMS sender. These names describe what the calls actually do: open a recipient or composer screen rather than sending on the spot. The declarations on the sender classes must be renamed to match. `getSnapshot` on VideoHandler and its implementation now declares `MediaException`, because the video control can throw it. Any caller that relied on it not being declared will need a look.

The edge cases all sit on the reflective boundaries. Any class that is only reached through `Class.forName` is invisible to the compiler. If the build shrinks or renames classes, both the MMS sender and the video handler must be kept under exactly the names the strings use. I also need to make sure nothing else refers to the old package names, such as manifest or JAD entries, or other `forName` calls.

For tests, the headless Phone helper can start PicoSMS under MicroEmulator with in-memory RMS and drive screens by title and command label. A test should first pin down that, with JSR 205 classes available, SenderFactory gives back the MMS implementation rather than falling back. That is the check that catches a stale reflection string. A second test should go from the compose screen through to the result screen on both the SMS and MMS paths, so that `showResult` is still reached under the new names.